If an ad is re-bound to a different view while its impression is still pending, the tracker ignores the new view. The old view's visibility checker keeps running and the impression is judged against a view that may no longer be on screen. The impression should be counted only for the view currently showing the ad.

Today `track(View)` returns as soon as `active` is true, so a second call with a different view is dropped. Whatever `owner` checker was started for the first view keeps watching it, and any `impression` callback posted on `handler` stays queued. The early return still makes sense when the view maps to the same checker (via `ViewVisibilityChecker.getHelper(view)`) or when no checker exists. That second case is probably where viewability isn't checked and the first showing already counted. I'll keep the return in those cases. Otherwise I'll stop `owner`, remove the pending `impression` callback, and let the rest of `track` start over on the new view.

Reusing `reset()` looks tempting, but it probably clears more state than a view switch should, so I'll keep the handover local. `fire()` also needs to null `owner` after stopping it. Otherwise a later `track` call after firing, while `active` is still true, would see a stale `owner`, treat the view as new, and could start tracking again.

Tests should pin down three things. Switching views before the impression fires logs exactly one impression, judged against the new view. The old checker is stopped. A repeat `track` with the same view, or any `track` after firing, does nothing.